In NetConnection, setPduIdTxMain rejects a TxPduId whose PduR name differs from the one given at creation, but it stores the wrong object before throwing. A caller that catches the exception is left with a connection holding the bad TxPduId. A rejected assignment should leave the connection unchanged.

Right now setPduIdTxMain assigns the argument to this.pduIdTxMain first. It then compares this.pduIdTxMain.getPduRSnv().getName() against pduIdTxMainName and throws IllegalStateException on a mismatch. So the exception arrives after the field has already been overwritten. Anything that survives the exception, such as a caller that catches it or later code reading the field, sees a mismatched TxPduId, which is exactly what the check is meant to prevent.

The fix is to validate the parameter itself, reading its name both for the comparison and for the message, and to assign the field only once the check passes. Keeping the assignment and restoring the old value in a catch would be clumsier. The Javadoc currently says the field is assigned before the check, so I'll update it to say the field is assigned only after the check passes. A null argument still throws a NullPointerException, as before, though now nothing gets stored first.

A test should set a matching TxPduId, then try a mismatched one and assert that it throws IllegalStateException and that the field still holds the earlier value.